Check-outs logged at an office other than the first configured one come through as non-office ("Y" or "outside"). Today only the first site with a positive radius decides the result. Check-out should count as at an office whenever the fix lies inside any configured site's radius.

In the check-out screen, both location tests loop over the destination list and skip entries whose radius is zero or less. At the first entry with a positive radius, the branch for a fix that is not strictly inside the radius returns at once: "Y" from the first test, "outside" from the second. Every later office is never checked. So an employee standing at the second office gets flagged as off-site. The check-in screen has the same fault, there through a break, and it is being fixed the same way.

My fix is to drop those early returns from the outside branches so the loop goes on to later sites, leaving the log line in place. The inside branch still produces "N" or "inside". Falling through to the fallback after the loop keeps "Y" for an empty list. The strict less-than stays, so a distance exactly equal to the radius still counts as outside. I'll update the doc comment so it no longer says the first site decides. A test should place a fix inside only the second office's radius and expect "N".